HintControlView is hard to read and maintain because its names say nothing about their roles. The three Paint fields are called paint, paint2 and paint3, although one draws the long background line, one draws the wider short accent stroke and one draws the narrow pink stroke on top. The constructor parameter and a local in getShowOrientation are called puzzleExtras, though they hold the CollageViewer. Points in drawBackgroundLine are p5 and p6. Rename these to describe what they are and keep the comments in step. Rendering and hit-testing behaviour must stay exactly as it is.

Today the constructor converts the padding and stroke widths from dp to pixels once. It then builds three Paint objects. The first takes hintLineColor, which comes from R.color.colorAccent, and longStrokeWidth. The second takes the same colour and shortStrokeWidth. The third takes R.color.pink_600 and frontStrokeWidth, and all three use round caps. drawBackgroundLine draws with the first paint. The short-line method draws the second and then the third along the same segment, so the pink stroke sits inside an accent edge. The names paint, paint2 and paint3 hide all of that, and a reader has to trace the constructor to learn which paint is which.

I will name them after their roles: longPaint, shortPaint and frontPaint. That matches the existing stroke-width fields longStrokeWidth, shortStrokeWidth and frontStrokeWidth, so each paint visibly pairs with its width. I prefer this to names based on colour, such as accentPaint and pinkPaint. Two of the paints share the accent colour, so colour names would still leave them ambiguous, while the width-based scheme is already part of the class. The comment before the two drawLine calls in the short-line method mentions paint2 and paint3 by name, so I have to rewrite it with the new names or it will point at fields that no longer exist.

The constructor parameter puzzleExtras holds a CollageViewer and is stored in collageViewer. I will rename the parameter to collageViewer and assign it through this.collageViewer, since it now shadows the field. In getShowOrientation a local puzzleExtras only copies the field. It adds nothing, so I will drop it and iterate over collageViewer.getHorControls() and collageViewer.getVerControls() directly. The field is assigned in the constructor, and the lines I am touching never reassign it, so the loops see the same object as before.

In drawBackgroundLine, p5 and p6 are the ordered endpoints. The first branch fires when p1's rounded x is less than p2's, and p1 becomes the start. The second branch fires when the rounded x values differ, which at that point means p1's is greater, and p2 becomes the start. When the rounded x values are equal, the raw y values decide, and p1 is the start only if p1.y < p2.y. With equal y, p2 is the start. Calling them start and end makes the normalisation readable without touching any comparison. I must keep every branch's assignment paired exactly as it is, because swapping one would flip the drawing direction for that case. With round caps the pixels might not change, but the documented contract is that either argument order gives the same drawLine call.

Nothing outside this class should need edits. The paints and the collageViewer field are private, and the constructor's signature keeps the same types in the same order, so callers are unaffected. I should still search the class for any leftover use of paint, paint2, paint3 or puzzleExtras in parts I am not editing, such as onDraw or a setter, because the compiler will flag a stray field reference, while a leftover name in a comment will simply go stale.

This is a pure rename, so tests should pin behaviour rather than names. A useful check calls drawBackgroundLine with a recording or mocked Canvas and both argument orders, covering differing x, equal rounded x with differing y, and identical points, and asserts the same coordinates reach drawLine with longPaint. Another checks that the short line draws with shortPaint and then frontPaint, in that order. A third checks getShowOrientation against a CollageViewer whose controls bind the view's layout.